Official account data has no usable home in chat storage. The DAO for the official account table cannot save anything, and the chat panel's menu listeners cannot look up an account's name. The menus need to report the real official account name when an account is known, and accounts should be persistable in the official account table.

Today this menu item click listener types its lookup as chatmodel.OfficialAccount, taken from storage.getOfficialAccount(officialAccountId). The bundle starts with an empty "official account name" and fills it only when an account is found. The storage side needs an account type that matches the official_account_table columns: id, buttons, name, icon, note, status and history records. That type is OfficialAccountInfo in the officialaccount package. So ChatStorage gains a session cache keyed by id with a getOfficialAccount accessor returning it, and the DAO gains a replacing save. Rather than keep a second, separate model, I point this listener and MenuCloseClickListener at OfficialAccountInfo so both read the same object the cache holds.

The null case must stay as it is. When the cache has no entry, the name entry keeps its empty value. A test should check that a cached account's name reaches the bundle and that a missing id leaves the name empty. It should also check that save replaces an existing row with the same id.